When a `waitUntil` in our Robolectric tests never becomes true, the failure tells you only that some condition timed out, not which step of the flow got stuck. The restore-password tests, and others like login, search, product card, profile phone and recovery link, each wait on several steps in turn, so a failing run gives no clue where it broke. Each wait should name what it was waiting for, so a timeout says, for example, that the code step or the error snackbar never appeared.

Right now every wait in these tests is a bare `waitUntil { ... }` around a condition. Examples are the code-from-SMS field appearing, the password field appearing, `activity.isFinishing`, the email-sent text, and the snackbar. In the restore-password-by-phone test there are three waits in a row. If the backend call or the screen transition breaks, the timeout could be any of them, and the failure gives no way to tell which one it was.

I'm giving `waitUntil` a leading description parameter that the helper can put into its failure message. I'm passing it at every call site instead of trying to recover context some other way. A stack line number only points at the call. A short phrase such as "the code step", "the new password step", "the screen closed", "the email-sent step" or "the error snackbar" tells the reader directly what never happened. I'm keeping the lambda as the trailing argument so each call reads the same way as before, and the conditions themselves stay unchanged. Only the labels are new.

The helper's signature changes, so every caller across the test sources has to change with it. That covers login, edit-profile phone, the password recovery link, search and the product card, plus any others I still need to go through. I'm reusing the same phrases for the same situation, such as "the screen closed" and "the error snackbar", so messages stay consistent. I still need to check that the helper puts the description into the assertion or exception text on timeout. Then a deliberately stuck wait should fail with a message that contains its description.